The hand-written DI components still implement a project-local `components.ComponentMarker` marker. They should be recognized as Hilt-generated components, so Hilt's component managers and entry-point lookups accept them. `ScreenComponent` needs to carry the Hilt marker like the other components.

Right now `ScreenComponent` is declared as implementing `ScreenEntryPoint`, `ScreenInjector` and `components.ComponentMarker`. It also imports `tracking.AnalyticsContainer`, which this file probably doesn't use. The other components (`AppComponent`, `SingletonComponent`, `ActivityRetainedComponent`, `ActivityComponent`) are being moved onto Hilt's `dagger.hilt.internal.GeneratedComponent` and Hilt's own interfaces. If `ScreenComponent` keeps the old marker, it would be the odd one out. Any code that checks for or casts to `GeneratedComponent` would reject it.

So I swap `ComponentMarker` for `GeneratedComponent` in both the supertype list and the import. I also drop the `AnalyticsContainer` import, as `AppComponent` does. `GeneratedComponent` is a pure marker with no methods, so the class body stays as it is. I still need to check that nothing else references `ScreenComponent` as a `ComponentMarker`. I also need to check whether the `components.ComponentMarker` type has any remaining users. A compile check plus a test asserting that `ScreenComponent(appComponent)` is a `GeneratedComponent` should pin this down.